The agent code imports log4j's Logger from a relocated com.fenvetra.util copy instead of the standard org.apache.log4j package. It should use the standard class consistently. Separately, `decodeChars` in the remoting exit-point delegate crashes on an empty string and should return an empty result.

Many classes, including `RemotingExitPointDelegate`, import `com.fenvetra.util.org.apache.log4j.Logger`. The change moves them all to `org.apache.log4j.Logger`. It is only an import swap: how the logger is obtained and called stays as it is. That presumes the standard class offers the same methods the code uses now, which I still need to confirm. The build also has to put the standard log4j on the classpath. Every other file with the old import has to switch too, or the result is mixed.

In `decodeChars`, the guard `chars.length < 2` is true for an empty string. The code then writes to `chars[0]` on a zero-length array, which throws ArrayIndexOutOfBoundsException. Checking `chars.length == 1` keeps the one-character behaviour the same. Empty and longer inputs come back untouched. A test should confirm that an empty string returns an empty array with no exception, and that a single character gets the same result as before.